The native and banner ad listener class names don't match their roles. The banner pair has its names swapped. The native listeners carry vague names like "Fallback", "Fallback2", "Logging" and "Tracking". Those names don't say which unit they serve or whether they retry. Rename them so each name states its unit and its behaviour, and readers can follow the retry chain.

Right now BannerAdLoader gives a failed secondary load to PrimaryBannerListener, and a failed primary load to SecondaryBannerListener. Each class's own doc describes the opposite unit, so the names are simply swapped. On the native side, NativeAdLoader uses NativeAdFallbackListener for the primary unit, which reports under PRIMARY_AD_TYPE and retries with fallbackAdUnitId. It uses NativeAdFallbackListener2 for the fallback unit. The terminal listeners are NativeAdLoggingListener (primary retry) and NativeAdTrackingListener (fallback retry). Nothing in those names tells them apart.

I'll rename by unit and role: Primary/SecondaryNativeAdFailureListener for the retrying listeners, and Primary/SecondaryNativeAdTrackingListener for the terminal ones. For the banner listeners, I'll swap the names so each matches its doc. This is purely a rename. Every constructor call in NativeAdLoader, BannerAdLoader and the failure listeners has to follow, and so do the comments that name these classes, including this class's javadoc reference. Behaviour must stay the same. A test would check that the primary and secondary chains still stop after one retry.